The QR code on the share tips card lands in the wrong place after switching between card layouts: in the layout where it should sit at the right beside the top image, it can stay centred. The centred QR layout also appears when the tip has no origin URL, leaving nothing to encode. Each layout should place the QR correctly, and show it only when there is a link.

Both card layouts change the same `ConstraintLayout.LayoutParams` object on `rl_share_foothold_qrcode` in place. The centred layout sets `leftToLeft` and `rightToRight` to `cl_share_foothold_main`. The right-aligned layout only sets `rightMargin` to 17dp and never resets those constraints. So once the centred layout has run, a later switch to the right-aligned layout keeps the QR pinned to both sides of the card, and the margin just pushes it a little off centre. The fix is to set both constraints explicitly in the right-aligned branch: set `leftToLeft` to `UNSET` and anchor `rightToRight` to `iv_share_foothold_top`. I prefer this to taking fresh params each time, because those would lose the XML anchors. The centred branch also checks only `getQrCodeSwitch() == 1`. It should require a non-empty `everyTipsBean.getOriginUrl()` too, so an empty link does not take the centred-QR path.

`ShareFootholdDialog` has the same shared-params pattern and needs the same two changes, with its `url` check. A test should toggle between the layouts in both orders and check the QR constraints each time. It should also confirm that an empty origin URL skips the centred configuration. I still need to look at what the non-QR path shows in that case.